The locator field `networkMonitor` and its accessor `getNetworkMonitor()` actually hold and return a NetworkClient, not a monitor. Callers building the crash uploader, the init service and media components read a client from something named like a monitor. The name should say what the value is.

Right now PersistenceLocator keeps a LazyHolder backed by CoreServiceFactory(5) in a field called `networkMonitor`, and `getNetworkMonitor()` casts its value to NetworkClient. The Javadoc already says ServiceFactory ids 13 and 26 and the default branch pass this value on as their network client. So the name is simply wrong. It is easy to mix up with real monitoring pieces such as DiagnosticsReporter, which is built with connectivity, an error handler and this client. I'll rename both the field and the getter to the client wording. Factory id 5 and the cast stay the same. I'm not adding an alias or wrapper, because keeping two names for one value would keep the confusion alive.

Every caller has to change with it. In ServiceFactory that means the crash uploader case 13 and the init-service construction, and both media and diagnostics call sites in the connectivity block. ServiceLocatorTest also asserts on the getter after initialize. I should still search the project for other references to the field, because it is public, or to the old getter, including any reflective or string-based lookups. The test only needs to pin down that `getNetworkClient()` returns non-null after MediationSdk.initialize. The behaviour itself does not change. In a nearby locator, a local named `adapter` that actually holds the media manager gets the same kind of honest rename.